CouponMutationData, like many other GraphQL data classes, declares its FIELDS with an unclear type, H7.C_2, whose kind comes from H7.A_2. Declaring these descriptors as Apollo's ResponseField, with the kind from ResponseField.Type, makes their meaning obvious and keeps the classes consistent.

Today CouponMutationData builds one OBJECT field descriptor. It reads the response key "data", which is an alias for applySolviRioCoupon. The field takes an "input" argument whose coupon_id is bound to the couponId variable. It is non-nullable and gets Hp.y_2.a as the last argument. The name H7.C_2 tells a reader nothing. The other data classes touched in this same sweep, such as DeleteAddressData, BasicCartData and the newspapers classes, move to com.apollographql.apollo.api.ResponseField, so this one should match. Here I use the fully qualified name in place, as DeleteAddressData does, rather than adding an import. That keeps the edit small and avoids any clash with other imports in the file.

Only the type changes. The arguments and their order stay as they are: the kind, the response key, the field name, the argument map, the nullable flag and Hp.y_2.a. The class still implements H7.r. Anything that reads CouponMutationData.FIELDS as H7.C_2 probably needs a look. A test should confirm that FIELDS[0] still has type OBJECT, response key "data", field name applySolviRioCoupon, the same arguments, and is non-nullable.